The comments on calculateFinalPrice describe the promotion as having a "type" field, but the code checks promotion.isPercent and reads promotion.promoValue. Readers looking for a "type" field find nothing. The comments should use the real field names so the discount rules are described accurately.

calculateFinalPrice parses promotion.promoValue as a float. If promotion.isPercent equals "1", it subtracts that value as a percentage of the price. Otherwise it subtracts it as a fixed amount, with no lower bound. The Javadoc, the non-null note and the worked example all say "type", and the example also says "value", which are not the names the code uses. Someone reading the docs would likely look for a type field on Promotion, or think the check is a general enum rather than a percent flag. The behaviour is right. Only the wording is off.

I'm editing the comments only and leaving the logic alone. Renaming the field to match the comments would touch Promotion and whatever fills it, which is probably parsed from external data, so it could break other code. The rewritten example keeps the same numbers: 200 with 15 gives 170 for percent and 185 for fixed. No test is needed because nothing executable changes. It's still worth checking other comments that say "type" for this promotion.